The pay panel in the reader's pay-info page does not resize when the shop part inside it refreshes its content or shows and hides itself. The panel keeps a stale size until something else triggers a layout. The reader's shop part should also follow the reader's own day or night setting, as the pay-part holders now expect. PayInfoView has to fit the reworked pay-part listener and holder API.

PayInfoView builds its PayPartViewHolder with an anonymous ShopScreenListener. That listener supplies stopWaiting, getRechargeAction (a rechargecoin action that carries the bookId when chapterInfo has one) and setWaiting, which calls setParagraphFlag. Nothing in it reacts when the shop part's view updates or its visibility flips, so this LinearLayout is not asked to lay out again when that happens. The listener interface is being reworked. It now reports onViewUpdated and onVisibilityChanged, and the action getter is renamed to getActionUrl. In both callbacks I simply call requestLayout, since the only job is to re-measure the panel. The getActionUrl body stays the same. stopWaiting and setWaiting probably leave the interface, so I drop their @Override markers but keep the methods, because setWaiting still clears the paragraph's waiting flag.

The in-reader flag has moved out of NewPayPartViewHolder. The base PayInfoViewHolder now has setReadMode, which stores readMode and reapplies the day mode, so setInReader(true) becomes setReadMode(true). Other callers of the old names also need a look. A test should check that a content update or a visibility change in the shop part causes a relayout, that the action URL still carries the bookId, and that the reader follows its own night setting.